Colour lookups from resource ids go through a project helper, util.ColorUtils, across many screens: MainActivity's bottom bars, toolbars, pickers, loading spinners and text colours. We want every caller to resolve colours with the standard AndroidX support call instead, so the app stops depending on a custom wrapper for a job the platform library already does.

Right now MainActivity's setMainTabBottomColor and setMainBottomColor take a colour resource id. They resolve it with ColorUtils.getColor(mContext, color) before setting the background on ctlTabBottom or clBottom, and each call is guarded by a null check. ContextCompat.getColor takes the same context and resource-id arguments and returns a resolved colour int. So I can swap the call and the import in place and leave the null guards and signatures alone. I'm not wrapping ContextCompat in a new helper, since that would just rebuild the thing I'm getting rid of.

The same swap has to happen wherever ColorUtils is imported, including BaseActivity, whose setToolBgColor Javadoc names ColorUtils and needs its wording updated. Some callers pass App.getApp() instead of an activity context, and I keep whichever context each call already uses. I haven't checked that ColorUtils.getColor does nothing beyond a plain lookup, such as theming or fallbacks, so I need to confirm that before relying on ContextCompat to match it. A test should check that both MainActivity setters still apply the expected colour for a given resource id and still do nothing when the view is null.